CheckCellView attaches its accessibility delegate through `v_2.O`, an opaque import and call that nobody can read or search for. It should use the standard, self-describing AndroidX API, so the intent is clear and it matches the other field views being cleaned up.

Right now CheckCellView imports `androidx.core.view.v_2` and, at the end of its setup, calls `v_2.O(this, new CheckBoxAccessibility(this, titleView, checkIcon))`. Going by how the same call reads in the sibling views, this installs an accessibility delegate on the row. That matters here because, as the comment notes, a row click only reaches the icon while a screen reader is on. The name says none of this, just as in the rest of the views. The matching ViewCompat method is `setAccessibilityDelegate(View, AccessibilityDelegateCompat)`, so I swap the import for `androidx.core.view.ViewCompat` and call that. Arguments and behaviour stay the same: same host, same `CheckBoxAccessibility` instance, same row click listener routing to `onIconClick`.

The same swap goes into ToggleSwitch, ButtonAccessibility, SegmentedControl, SelectableCellView, PhotoFieldView and CtaView so they agree. I still need to check that `CheckBoxAccessibility` extends `AccessibilityDelegateCompat`, or the new call won't compile. A test should confirm that after construction the view's delegate is a `CheckBoxAccessibility`, and that an accessibility click on the row still triggers the icon.